The update dialog still calls the store singleton and the formatting helper by their old names, while the rest of the app has moved to the new ones. The dialog should follow the same naming, so the project stays consistent and builds.

In the run method of UpdateDialogRunnable, when the version string is not empty, I grab the store through ChatStore.instance and build the message text and the update button label with Localizer.localizeFormat. The shared accessors are being renamed across the codebase: the store singleton becomes ChatStore.INSTANCE, and Localizer's helpers move to new names such as localize and languages. Other call sites are moving to those names too. This file still uses the old names, so it needs the same treatment. The formatting helper probably becomes Localizer.format, and that still needs a check against Localizer.

I'm only swapping names. Behaviour stays as it is. The Vietnamese and English strings with their {0} placeholder don't change, and neither does the isNewerVersion check that decides whether the container is shown. When the version isn't newer, the container's visibility stays untouched. I could keep deprecated aliases instead, but a clean rename is simpler and keeps the code consistent.

The main proof is that the project compiles. A test should confirm that a newer version still fills in both labels with that version number and makes the container visible.